Several Robolectric UI tests each keep their own private copy of a recursive helper that walks a view tree looking for a TextView with given text. The copies drift: some match a substring, one needs an exact match. The same duplication exists for the measure-and-layout helper. These should live in one shared place so the tests match consistently and the duplicates go away.

In TeamTabTest, the search test types "木", fires IME_ACTION_SEARCH, waits until the result view contains "木木" and then asserts that "阿青" is absent. It does this through a private hasText that recurses through ViewGroup children and checks whether a TextView's text contains the string. MaterialTabTest and RebateOrdersTest carry almost the same code. MainScreenTest's version differs because it wants an exact match through contentEquals. MainScreenTest and MaterialTabTest also each have their own measure/layout helper.

I'm moving all of this into the shared Launcher test utility. containing returns the first view whose text contains the string, or null. withText is the exact-match form. layOut handles the sizing. Returning the view instead of a boolean lets RebateOrdersTest drop its private found and also suits callers that need the view itself. Because of that, this test changes from the waitFor(hasText) and assertFalse pair to a containing(...) != null check and assertNull, and I can drop the now-unused ViewGroup import. The containment semantics stay as they were, so the test should still pass and still check that "阿青" is filtered out.